The download manager class in the rxdownload library is still called DownloadManager2, which says nothing about what it is. It is being given a descriptive name. Every caller, including the game center adapter, has to move to it so the project keeps compiling.

GameCenterAdapter imports com.cydezo.lib.rxdownload.DownloadManager2 and keeps a private field of that type named downloader. It uses this field for game downloads next to DownloadEvent and Subscriptions. The library class is getting a clearer name, RxDownloadManager, in the same package. Once that happens, the old import stops resolving and this adapter breaks. I could keep a deprecated DownloadManager2 alias to soften the move. But the callers are all inside the project, so a clean rename is simpler and leaves no second name behind.

In this file I only need to swap the import and the field type. Nothing else here should change behaviour, provided the renamed class keeps the same methods. That still needs a check against the adapter's other uses of downloader. The same change is needed in the presenters, VerGameDetailWebActivity, DownloadAdapter, DownloadManagerActivity, DownloadManagerProvider and GameCenterBridge. One code comment there also mentions the class name. The real test is that the whole project builds and that a grep finds no leftover DownloadManager2.